If a message is sent right after the app launches, before the model picker has loaded its models, it can go out with the wrong model and not the one the user had saved. A message should always use the model shown in the picker, including when it is the first thing done after launch.

Right now, when sending, the code clears the input and attachments and then reads `modelSelectorController.get().state.value.selectedId`. That is a one-off snapshot. Just after launch the selector is probably still loading, so `selectedId` does not yet hold the saved model and may be a default or empty value. The message then goes to `chat.send` with that id. The loading flag already lives in the selector state, so this is a timing gap and not missing data.

Because the send runs inside a coroutine, I can suspend on the state flow with `first { !it.loading }`. That returns at once when the models are already loaded, and otherwise waits for them. Polling or delaying would be worse, and I don't want to change how the selector initialises. One thing to check: if loading never finishes, for example on an error, the send hangs. I need to confirm the selector clears `loading` on failure. A test should start the selector in a loading state, send a message, then finish loading with a saved model and assert that `chat.send` gets that model's id.